Several fields and locals around the view-binding notifier and app/API handles have names that mislead. Examples are a notifier called "presenter" or "lifecycleHelper", an application instance called "dataHelper", and a saved notifier called "previousReceiver" or "parent". Rename them to say what they hold, so readers stop misreading what the generated fragment glue does. Behaviour stays the same.

In this fragment, initPresenter assigns NemoApplication.getInstance() to the inherited field dataHelper, which MaterialFragment declares. The name suggests a data layer, but it is just the application instance. In onCreate, the notifier that replaceNotifier returns is kept in previousReceiver and restored after initPresenter and super.onCreate. It is the previous notifier, not a receiver. Similar names recur elsewhere: parent in LeftMaterialFragment, previousSafety and lifecycleHelper in MeetFragmentImpl, presenter for a notifier in RightMaterialViewFragment, and headerStore holding AppApi in LoginPresenterImpl.

I'm renaming and not adding comments, because the comments already try to explain and the names still contradict them. The field is declared in MaterialFragment as protected, so renaming it to app means every subclass and every use probably needs updating in the same change. I still need to search for remaining references. No logic changes: the swap-and-restore order around initPresenter stays as it is. A compile plus the existing fragment tests should confirm the notifier is still restored after onCreate.